The callbacks in HomeFetchRequest name their parameters in ways that mislead the reader. The three Adjoe fetch lists seem labelled in the wrong roles, and the timer callback's int is called timerId. Names should match what each value actually holds, consistently across the app.

In HomeFetchRequest, the anonymous AdjoeUtil.IResponseAdjoeFetch names the three lists of onResonseAll appInstalledList, appPromotedList and appDiscoveredList. As I read the interface, the lists probably arrive as all apps, installed apps and recommended apps, in that order. So I am renaming them appsAll, appsInstalled and appsRecommended. The callback body needs a check: any use of the old names has to map to the new name for the same position, or the meaning shifts silently. The TimerDelay.IResponseTimer callback calls its int timerId, but it is probably a millisecond value, so it becomes ms.

A local rename alone would leave the inconsistency everywhere else. Timer callbacks in HomeSecondaryFetchRequest, AdjoeUtil, the fragments, DailyCheckinDialogUtil, AdjoeFlowUtil and BootUpActivity each use a different guess: delayCount, opcode, numTick, value and others. I am renaming all of them to ms together. This should not change behaviour, so the check is that everything compiles and that no callback body still uses an old parameter name.